In the pattern-loading code of AppletDetection, the fallback to the bundled default configuration first puts the resource URL into a throwaway local and only then assigns it to fXmlFile. This pointless variable clutters the code. The same pattern appears in other classes that return a local right after declaring it. The wanted outcome is a direct assignment that does the same thing, so the code reads cleaner.

In both places where AppletDetection resolves configurationFileForPatterns, the else branch runs when the file does not exist on disk. It looks the name up under /testTechniques/ on the classpath, turns the URL into a string in pathToDefaultFile, and then copies that into fXmlFile. The local is used nowhere else, so I can assign the getResource(...).toString() result straight to fXmlFile with no change in behaviour. One edge case stays as it is: a missing resource still makes getResource return null, and toString then throws. Handling that would change behaviour and is outside this cleanup.

The same tidy-up fits the sibling files that return a freshly built local: Crawler, CodeDifferency, ApplicationService and CountOfElements. They can return the expression directly. No new test is needed. The existing tests that load patterns from a filesystem path and from the bundled default should still pass unchanged.